The printer status handling in MainActivity compares Epson PrinterStatusInfo fields against bare integers such as 0, 1, 2, 3 and 4. This is hard to read, because nobody can tell what "getErrorStatus() == 3" or "getPaper() == 2" means without the SDK docs at hand. It also breaks silently if the SDK's values ever differ from the numbers we guessed. The connection check, the error-message builder and the paper and battery warnings should all compare against the SDK's named status values. Behaviour should stay the same.

Several places in MainActivity read a PrinterStatusInfo and compare each getter against a literal. The printable check treats getConnection() or getOnline() equal to 0 as not printable. makeErrorMessage builds a string in a fixed order from the offline, no-response, cover-open, paper and paper-feed/panel-switch states, then the error status values 1 through 4 with the auto-recover sub-codes 0 through 3, and finally a battery level of 0. The warnings section near the end of the file checks paper == 1 for near end and battery level == 1. Every one of these numbers is an assumption about how the Epson SDK encodes its states.

The real problem is that those encodings belong to the SDK, not to us. The Printer class publishes named constants for them, for example FALSE and TRUE, PAPER_EMPTY and PAPER_NEAR_END, SWITCH_ON, MECHANICAL_ERR, AUTOCUTTER_ERR, UNRECOVER_ERR and AUTORECOVER_ERR. It also has HEAD_OVERHEAT, MOTOR_OVERHEAT, BATTERY_OVERHEAT and WRONG_PAPER for the auto-recover codes, and BATTERY_LEVEL_0 and BATTERY_LEVEL_1. With bare literals, a reader has to guess that 2 means paper empty and 1 means near end for the same getter. A mismatch with the SDK would produce wrong messages with no compile error. Using the constants makes each condition explain itself and ties it to the library's definition.

I could have defined private constants in this class with the same numbers. That would only move the guesses somewhere else. Referencing Printer directly is simpler and keeps one source of truth. I am also not switching the if chains to a switch statement. The message builder appends several messages on purpose, as the comment says, and the AUTOCUTTER_ERR or MECHANICAL_ERR branch sits next to separate UNRECOVER_ERR and AUTORECOVER_ERR branches. Keeping the structure avoids any change in ordering or concatenation.

The change is meant to be behaviour-preserving, so I need to confirm each constant's value matches the literal it replaces. I should check the SDK rather than assume. Printer.FALSE should be 0 and TRUE 1. PAPER_NEAR_END should be 1 and PAPER_EMPTY 2. The error status and auto-recover constants should line up with the old 1–4 and 0–3. The battery constants should match 0 and 1. One subtle case is getPanelSwitch(), which was compared to 1 and will now use SWITCH_ON. That constant's value probably equals TRUE, but it needs a look. If any constant differs, the old code was quietly wrong and this change fixes it, and that should be noted. The old numbers also overlap across getters, such as 1 meaning TRUE, MECHANICAL_ERR, MOTOR_OVERHEAT and BATTERY_LEVEL_1. So each comparison must use the constant that belongs to that specific getter.

Nothing else in the file should need to change as long as Printer is already imported from the Epson SDK, which the rest of the printing code probably does. I should scan the file for any other status comparisons against literals, so none are left inconsistent. The string resources used in the messages stay the same.

For tests, I would build PrinterStatusInfo objects, or mocks, for each state. Then I would assert the exact message makeErrorMessage returns, including combined states like offline plus cover open, to pin the concatenation order. I would also check that the printable check returns false for no connection or offline, and true otherwise. Finally, I would confirm that the paper-near-end and battery-near-end warnings fire only for those exact values.